Logging calls in LayoutParser, and in the public report service classes, pass bare integers as the log level. Examples are 1 for the debug dump and 4 for the invalid-path warnings, and elsewhere 5 for errors. A reader cannot tell what level a message goes out at without looking up the Logger's numbering. Every call site also has to be updated by hand if that numbering ever changes. I want each call to name its level by the Logger's own symbolic level names, so intent is readable at a glance. The logging behaviour must stay exactly the same.

LayoutParser checks Logger.isEnabled(1) before calling debugOutput. Inside debugOutput it logs the begin marker, each query signature, the serialised layout and the end marker, all at level 1. The catch blocks for InvalidFieldPathException and the general Exception in the filter, conditional-formatting and formula parsing log their "Warning: Invalid path string..." messages at level 4. The numbers say nothing on their own. A comment even has to explain "Logging is at level 1 only", which shows how unclear the literal is.

Logger already exposes named level constants, and the same cleanup in the service classes uses Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR. So I map 1 to Logger.STATEMENT and 4 to Logger.EXCEPTION here. For this to change nothing at runtime, those constants must hold exactly 1 and 4. I still need to confirm that in the Logger class before relying on it. If they differed, this would quietly change which messages appear. I prefer the existing constants over local private statics or an enum wrapper. Those would duplicate the Logger's definitions and could drift from them.

The isEnabled guard and the log calls inside debugOutput must use the same constant. Otherwise the guard could pass while the messages are filtered, or the other way round. The messages themselves, the catch structure and the control flow stay untouched. Only the level argument changes. The comment about level 1 could be reworded to refer to the statement level, but it is harmless either way.

Other files use the same raw literals: PublicReportService, PublicReportWSSService and PublicReportServiceImpl, and probably more. They get the same treatment so the codebase is consistent. A quick search for remaining Logger.log and isEnabled calls with numeric second arguments would show what is left. For testing, a check that the constants equal the old numbers pins down behaviour. A run with the log level set to statement should still emit the LayoutParser debug block. Feeding an invalid field path should still produce the warning at the exception level.